The local counter in the friend-share increment is named `friend_s`, which is truncated and reads poorly next to the cleaner names used elsewhere. It should get a clear name so the method is easy to read. Behaviour must not change, including the stored preference key.

Right now `incrementFriendShare` reads the "friend_share" int from the "guide" preferences into a local called `friend_s`. It increments that local and writes it back with `apply()`. The name is an abbreviation that adds nothing, since the method name already says it is the friend share. I'm renaming the local to `count`. This is part of a broader pass tidying misspellings and unclear locals, like `patchs`, `iamgeUrl` and `hmm`.

This is a pure rename. The preference file name, the key, the default of 0 and the `apply()` call all stay as they are. The existing comment warns that the separate read and write can lose an increment under concurrent calls, and that behaviour is untouched here. No other code refers to a method-local, so nothing else needs updating. A test only needs to confirm that one call raises the stored "friend_share" value by one.